Callers across the app use several names for one helper in CommonUtils2, and the names differ between classes. The tab adapter's dp-to-pixel width calls should use the same naming as the rest of the codebase. One consistent set of utility names makes the code easier to read and keeps helper names from drifting apart again.

In ClassListTabAdapter, the switch on tab position sets each tab view's layout width from a fixed dp value. It converts 80, 64, 70, 64 and 80 dp through CommonUtils2.dp2px. Other classes are moving to a CommonUtils2.dpToPx name for the same conversion, among them CircleRefreshView, TPRefreshHeaderNewView, OtherClassLayoutManager, RankShareView and DailySignCardView. So this adapter has to follow, or it will stop compiling once the old name is gone. Only the method name changes. The dp values, the position cases and the fall-through for positions past 4 all stay the same.

I'm not keeping dp2px as a delegating alias, because that would keep the split naming I want to remove. I still need to check that dpToPx takes the same numeric argument and returns int. Here it gets int literals, while elsewhere it gets floats like 39.0F. I also need to confirm its rounding matches the old helper, so the tab widths don't shift by a pixel. A check that the five tab widths stay the same in pixels at a given density would cover this.